If the user leaves a result screen, such as LungsBreatheResultActivity, before its interaction express ad is ready, the ad can still be rendered and shown on an activity that is finishing. That can crash or flash an ad after the user has left. Ads should never appear on a closing result screen.

Right now the ad is rendered by a task posted to a Handler with a delay. On success, onRenderSuccess calls showInteractionExpressAd(activity) and sets mbTTInteractionExpressAdShow. Neither path checks whether the activity is still alive. If the user presses back during the delay, or while rendering is in flight, we still render, and then we show a dialog-style ad on a finishing activity. That is the likely source of window-leak or bad-token failures. I could cancel the posted runnable in onDestroy, but that would not stop a render that has already started from calling back later. So I'm putting a guard at both points: skip render() when activity.isFinishing(), and return early from onRenderSuccess without setting the flag.

The same pattern is copied across many result activities. These include BreathRateResult, BloodPressureResult, ListenMeasureResult, the Xinli and Vision ones, and others, so each gets the identical guard. A test should finish the activity before the delay ends and confirm render() is never called. It should also fire onRenderSuccess after finish() and confirm showInteractionExpressAd is not called.